MemePagerFragment's view setup carries noise that makes it harder to read than it needs to be. It has a redundant cast on the ViewPager2 lookup, and it stores the start position and pager in one-off temporaries before jumping to the initial item. The wanted code reads cleanly and behaves exactly as before.

In the view-created path, the ViewPager2 comes from ViewBindings.findChildViewById with an explicit cast. That helper is probably generic over the returned view type, as the matching cleanups in MainActivity, WebViewActivity, PagingAdapter and MemeItemMenuListener assume, so the cast adds nothing. Further down, the code copies initialPosition into i4 and casts pagerBinding3.content into viewPager22, and each temporary is used exactly once in setCurrentItem(i4, false). I can inline both into one call. The cast on content has to stay, because the binding's content field is not typed as ViewPager2.

Nothing about behaviour should move. The null check on viewPager, the uninitialized-binding throw, the non-smooth jump and the shown = Unit.INSTANCE result all stay as they are. The local missingId stays as well. Since this is purely cosmetic, I mainly need it to compile cleanly. A useful check is that the fragment still opens on initialPosition with no scroll animation.